When a user taps an XG push notification, the notification-click event (393103, with value "5") is still sent through the old collectlib event reporter. The rest of the app reports through the westudy network library's statistics reporter. Push-click statistics should go through that same reporting path so they are collected consistently with other events.

In XGReceiver, both click-handling branches open an activity and then call EventReporter.reportEvent(393103, new String[]{"5"}) from the collectlib report package. One branch is the feedback intent, the other is the "handle_url" branch that opens a URL with title and type "0". Other code, such as LoginSettingPage, already reports through StatEventReporter in the libwestudy report2 package. This receiver is one of the places still tied to the older reporter. I'll switch the import to com.valbetec.libwestudy.network.report2.StatEventReporter and call StatEventReporter.report with the same event id and argument array, so what is recorded stays the same.

I'm not adding a wrapper or keeping both reporters. A single direct call matches how the rest of the codebase reports. Still to check: that StatEventReporter.report takes an int and a String array, and whether any other collectlib EventReporter callers remain. A test should confirm that each click branch reports 393103 with "5" exactly once, after startActivity.